The ComBasisMasterModel reads the record's master ID by a bare field number, 1, both when returning the master ID and when cancelChanges tells saved rows from new ones. That number hides meaning and breaks silently if field order changes. Use a named field reference instead, matching the other table models.

Right now getMasterIDValue returns rec.getValue(1), and cancelChanges parses rec.getValue(1) with Integer.parseInt to get recKey. The comment there says value 1 must hold an integer, or a NumberFormatException leaves the method after edit state is already off. The literal 1 says nothing about which field it is. The same cleanup is going into the sibling models, such as CategoryMasterModel, AllocSchemeMasterModel and AccountMasterModel. Each of those switches to its own Defs class ID constant.

I'll import com.ralnefen.tableObj.ComBasisMasterDefs and use ComBasisMasterDefs.ID at both call sites. Another option is a local constant in the model, but a shared Defs class keeps the field index beside the table definition. I still need to check that ComBasisMasterDefs.ID exists and equals 1, so behaviour stays the same. That includes the parseInt failure on non-numeric keys, which I'm not changing here. A test should show getMasterIDValue returns the ID field and that cancelChanges still restores keys above zero and drops other rows.